Across the codebase there are single-use temporary variables that are assigned and then immediately passed on or returned once. This clutters the code. In the machine registration helper, inline the block-item local so that the code is more direct. Registration behaviour should stay exactly the same.

The helper registers a block with Works.BLOCKS.registerBlock. It then calls Works.ITEMS.registerSimpleBlockItem for the same name and block, stores the result in a local DeferredItem<BlockItem>, and appends that local to ORDER. The local is never read again. Its only job is to carry the result into ORDER.add, and it is the only reason BlockItem is imported here.

I will pass the registration call straight into ORDER.add and drop the BlockItem import. The block is still registered before its item, and the item is still appended to ORDER, so creative-tab or iteration order should not shift. The block is still returned. One thing to confirm is that ORDER's element type accepts what registerSimpleBlockItem returns without the explicit local type to guide inference. No test is needed, because this is a pure refactor. Compiling and checking that items still appear in the same order is enough.